The login callbacks in ThirdPartyLogin, for both the QQ flow and the WeChat flow, are hard to read. In each onNext, the raw server response arrives as a parameter called "bean", although it is a JSON string and not a bean. The parsed LoginBean is held in a one-letter variable "m". OneKeyLogin repeats the same pattern. Rename these locals so the response-handling code says what each value is: the raw string versus the parsed login result. Behaviour must not change at all. The point is only to make future edits to the login flows less error-prone.

Each onNext in ThirdPartyLogin takes the server's response string and wraps it in a JSONObject. It deserializes that into a LoginBean through Gson and a TypeToken, then checks getCode() against 200. In the QQ callback it then stores uid and token through SharedPrefs, sets the JPush alias from the uid, logs success and posts a LoginEvent. The WeChat callback first checks whether getPhone() is null or empty. If it is, it saves the token and starts BindPhoneActivity with firstbind, uid and token extras. Otherwise it saves uid, token and phone, sets the alias and posts the event.

The problem is naming. The String parameter is called "bean", which suggests it is already the parsed object. The actual parsed object is "m", and that name says nothing when it recurs a dozen times through a nested branch. Someone skimming the WeChat branch can easily confuse which value is raw and which is typed.

I rename the parameter to "result" and the LoginBean local to "loginBean" throughout both callbacks. I considered collapsing the repeated getData() calls into a local, and dropping the JSONObject round-trip that only re-serializes the string before Gson parses it. Both would change more than readability asks for. The second also changes how malformed input is handled: today, invalid JSON fails in the JSONObject constructor, while Gson would throw a different exception type. So I keep the structure exactly as is and touch names only.

The edge cases are about not breaking anything while renaming. Every reference to "m" inside the callbacks has to move over, including the ones inside the nested phone check and the intent extras. The SharedPrefs keys and the intent extra names are string literals and must stay identical, because other screens probably read them. No other variable named "result" or "loginBean" exists in those scopes, so there is no shadowing. The onNext parameter name is not part of the override contract, so the subscriber signature is unaffected. OneKeyLogin has the same onNext shape and gets the same renames, keeping the three login paths consistent.

There is no new behaviour to test. The check is that the project compiles and that each login path still behaves as before. QQ and one-key login should still persist uid and token; one-key login also persists phone. Both should still set the JPush alias and post LoginEvent(true). A WeChat user without a phone should still be sent to BindPhoneActivity with firstbind true. If the callbacks can be driven with a canned JSON string, a quick test asserting the stored SharedPrefs values for a code-200 response would pin this down.